When a temple search fails because the data could not be fetched, the app currently tells the user "この条件では見つかりませんでした。", as if nothing matched. A failed fetch should show a distinct message saying the data could not be retrieved and asking them to wait and try again. That way users do not abandon a search that simply needs a retry.

The worker's run method stores the result of doGet in str. It replaces l only when str is non-null, non-empty and not "fail", and it always signals the handler. In the handler's else branch, page is reset to shownPage and a single not-found dialog is shown. Three cases reach that branch: an empty body, "fail", and null. According to doGet's catch, str is null only when the fetch itself failed. So a network error reads to the user as "no temples match", which is misleading.

The simplest split is to check str == null inside that branch and pick the message from it. That keeps one dialog builder, and "fail" and the empty body keep the not-found text. I'm not adding a separate signal from run, since str is already the shared state the handler reads. I'll also update the comment above run to mention the error message. A test should make the server fail the search request and assert that the dialog shows the exact retrieval-failure text, not the not-found text.